When a user downloads a whole album from the bought-music list on My Page, some of its songs may already be on the phone, for example copied there after the list was opened. The album download should skip those songs and still fetch every other song, including the ones after the skipped one. Nothing checks this today, so the download could quietly stop at the first song it finds on the phone and nobody would notice. Add a test to My Page that pins down this behaviour for an album with a song already present in the middle.

The album download in the bought list probably walks the tracks one after another and checks whether each target file already exists under the album's folder on external storage. The risk is a loop that ends, or a completion callback that never fires, when the download step sees a file already present. The result would be a partly downloaded album with no error shown. I need to read the download code to see how an existing file is handled. Either way, this scenario needs a test, and only the test changes.

I build the scenario in HubMyPageTest with the same HubHost stub used by the other tests. The stubbed user/locker reply holds one release, "Blue Album" by "The Testers", with three tracks: 5001 "Morning Light", 5002 "Second Thoughts" and 5003 "Last Word". The three track bodies differ only in id and title, so I build them from one format string. The test starts the hub from the widget, signs in, opens the second entry of the left menu to reach the bought list, and waits until the expandable list has children. Only then does it create music/MusicHub/TheTesters/BlueAlbum and write SecondThoughts_5002.mp3 there. That matches "put on the phone meanwhile": the file appears after the list is shown, so the code cannot have seen it when the list was built.

The file names follow the pattern I expect the app to use, the title without spaces, an underscore, the track id and ".mp3". The folder names drop the spaces too. If the real naming differs, the middle file would not count as present, but the first and third files would not appear under the expected names either, so the test would fail rather than pass. So I need to confirm the naming against the download code.

After clicking iv_download on the first group row, the test waits for the last track's file, since with one-by-one downloads that file comes last. Then it asserts that both the first and the third files exist. I leave the pre-placed file's content unchecked here. The point of this test is that the download goes on past the skipped song, not whether an existing file gets overwritten.